The selfie screen loses or misplaces photos in several ways. If the system recreates the screen while the camera is open, the shot comes back without knowing where it was saved or which slot it belongs to. Some cameras return an empty result instead of none, and that shot is treated as a picked file. Pictures with a ".jpeg" extension, or an upper-case one such as ".JPG", are silently ignored. And if the user taps another slot while an upload is running, the finished image appears in the wrong slot. Every photo should reliably land in the slot it was taken for.

The activity keeps two pieces of state in plain fields: mCameraFilePath, the output path handed to the camera through EXTRA_OUTPUT, and imagePostion, the slot (1 to 3) the pick started from. Neither is saved, so if the process or activity is recreated while the camera is in front, the result arrives in a fresh instance where mCameraFilePath is null and imagePostion is 0. ImageUtils.compressImage then gets a null path, and even a successful upload would fall through to slot 3. I want both fields written to the instance state bundle and read back during creation when a saved bundle is present, next to the ButterKnife binding.

The result handler decides "camera versus picker" with resultUrl == null && intent == null. Some camera apps return a non-null intent with no data. That case fails the test and goes to the picker branch, where URIUtil.getPath is called with a null Uri and probably fails or throws. resultUrl is already null whenever there is no intent, the intent has no data, or the result is not OK, and inside the RESULT_OK branch it being null means there is nothing to resolve, so the condition should simply be resultUrl == null. I prefer that over adding a separate intent.getData() check because resultUrl already encodes exactly that.

For picked files the extension after the last dot is looked up with indexOf in "jpg|bmp|png|gif". "jpeg" is not a substring of that list, and the comparison is case-sensitive, so "a.JPEG" or "a.JPG" is dropped without any message. I'll add jpeg to the list and lower-case the extension before the lookup. The picker branch in ApplyCameristActivity uses the same check, so it should get the same treatment to keep the two screens consistent.

The upload callback reads imagePostion when onSuccess runs on the UI thread, not when the upload began. Because the upload is asynchronous, tapping a second slot in between changes imagePostion and the first image is drawn into the second slot. Capturing the value into a final local at the start of startUploadImage and using it in the callback ties each upload to its own slot. The field comments should then say the slot is read when the upload starts, and that the camera path survives recreation. ApplyCameristActivity has the same pattern with photoSelectMode read when the handler message is processed; passing the mode captured at upload start along with the message fixes it there the same way.

Edge cases: an OK result with an empty intent now takes the camera path, which relies on mCameraFilePath being set; after restoring it from the bundle that holds, but if the user never opened the camera it is still null, as before. A filename with no dot gives lastIndexOf of -1, so the whole path becomes the suffix; that behaviour does not change here. The restored imagePostion can legitimately be 0 if nothing was tapped, which still maps to slot 3.

Tests should pin down that a picked file named with an upper-case ".JPEG" is compressed and uploaded, that a camera result delivered as an empty intent uploads from the saved path, that recreating the activity between launching the camera and receiving the result keeps both the path and the slot, and that an upload finishing after another slot is tapped lands in the slot it started from.